The main screen's bottom tabs are only reached by a signed-in user, and the car tab now reads that user's details. The existing launch test opens the main screen with no user at all. It should start it the way the app really does, so the test stays meaningful.

Right now the test builds MainActivity through Robolectric with setup() and checks that tlMainBottomTabs is visible. It never sets a user. With the car tab's DashboardFragment in place, the tabs probably consult AppUserUtil.getUser(), for example for the car_machine_mac of a bound dongle. A null user then either crashes during setup or produces a state a real user never sees. I could make MainActivity tolerate a missing user instead. But in the app the main screen only comes after sign-in, so the test should set up that precondition rather than have the production code guard against an impossible state.

A bare new UserBean passed to AppUserUtil.setUser is enough here, because this test only cares that the tab bar shows. The fuller sign-in with an access token and a user id belongs to the car tab tests. I'll add a short comment saying why the user is set. The test should keep pinning down just one thing: for a signed-in user, the bottom tab bar is visible on launch.